The `checkWin1` through `checkWin8` methods in `GenericReportFetcher` take a second argument named `size`, but it is never used as a size. Every method compares board cells against it to see whether one value fills several cells of a row, so it really means the player being checked. The misleading name makes callers and reviewers think they should pass a board dimension. The same win checks in other classes have the same problem. The argument should be named for what it means, and the results of every method must stay exactly as they are.

Each `checkWinN` method in this class loops over a fixed square of the board, and its second parameter is only ever used in equality tests. It checks `board[i][j]` and two other cells in the same row at fixed column offsets. If all three equal the parameter and a guard on `j` holds, it sets `win` to true. The parameter never bounds a loop or sizes an array. The loop limits are literals such as 356, 224 and 972. So `size` is a wrong name: the value is the cell marker of the player whose line we are looking for.

The fix is a rename of `size` to `player` in all eight signatures and every comparison that uses it. I considered going further and making the parameter a real size that drives the loop bounds, since the current name hints at that. That would change which cells are read and what each method returns, and it would also change what callers must pass. This task is about naming only, so a rename is the right scope. The same rename is going into the matching methods in the other classes that carry these checks, such as `CorePartFactory`, `BuilderBufferFetcher` and the file with the unnumbered `checkWin`. Keeping the name the same everywhere gives readers one meaning for it.

Reading the conditions closely shows the rename does not touch control flow. In `checkWin1` through `checkWin5` the guard can never hold from j = 0 upward: j + 461 < 356, j + 514 < 224, j + 836 < 278, j + 569 < 369 and j + 923 < 669. The offset reads after it never run, and those methods return false for any board big enough to scan. In `checkWin6`, `checkWin7` and `checkWin8` the guards are j + 408 < 972, j + 645 < 799 and j + 324 < 372. Each guard covers the larger offset, so those three can return true. I am not changing any of this. The always-false guards are a separate issue and need their own look. I only note them so no reviewer expects the rename to alter results.

On edge cases, the first comparison `board[i][j] == player` is evaluated before the guard in every method. Each method therefore still reads the full square its loops cover. A board with fewer rows or columns than the loop limit will still throw ArrayIndexOutOfBoundsException, as the existing comment on `checkWin1` says. That comment talks about rows and columns and the offsets 142 and 519, not about the parameter, so it stays correct after the rename.

Java passes arguments by position, so no caller needs to change. Still, callers that pass a variable named for a board dimension deserve a quick look, because that would suggest they already pass the wrong value. I should also check whether anything reads parameter names at runtime or documents these methods by the old name elsewhere in the project. Probably nothing does, but it is worth a search.

A test should pin down that behavior is identical before and after. For `checkWin6`, a board of at least 972 by 972 with the player's value at columns j, j + 220 and j + 408 of one row returns true, and a board missing one of those cells returns false. Similar cases apply to `checkWin7` and `checkWin8` with their own offsets. For `checkWin1` through `checkWin5`, a large board filled entirely with the player's value still returns false. A board smaller than the scanned square still throws. These tests protect the current results through the rename without treating them as settled design.